The plan-based post-workout recap has fallen out of step with the rest of the recap code. Other recap sources now produce the finished block's recap as a `BlockRecapViewState` through one shared entry point, and the post-workout screen reads that state directly. The plan source still implements an older method name and fills in focus rows, the block recap state and the performances lookup using names those types no longer have. The plan source should produce the same recap through the same contract as the others, so the screen shows a plan user's recap like any other.

Today `PlanRecapSource` overrides `recap()`. It reads the current milestone's recap and maps each recap focus to a `FocusExercisesViewState.FocusExerciseRow`, filling `exerciseName`, `positionText`, `resolvedThumbnailResId` and `exerciseThumbnail`. It fetches performances through `mBlockRecapPerformancesUseCase.loadPerformances(...)`. It then builds `BlockRecapViewState.Complete`, filling `topAreas` with up to two names of performances whose trend is UP, and `summary` from the weeks. With no milestone or no recap it returns a Complete state with no exercises.

The cause is contract drift. `RecapSource` now declares `buildRecap(): BlockRecapViewState` in place of an invoke operator that returned `PostWorkoutRecap`. The view model now calls `mRecapSource.buildRecap()` and stores the result as the block recap state. The focus row type has also moved to `name`, `subtitle`, a `thumbnailResId` wrapped in `ImageResourceId`, and `thumbnail`. `PlanNextFocusSource` is being brought over to the same row shape. The Complete state probably names its fields `topImprovedExercises` and `weeksSummary` now. As written, the source no longer overrides anything and no longer compiles against these types.

I'll rename the override to `buildRecap` and move to the new row fields. The raw resolved thumbnail int gets wrapped in `ImageResourceId`, and I'll add the import. The `ExerciseThumbnail` fallback still takes the raw int. I'll call the use case directly, which assumes it exposes an invoke operator; that still needs a check. The alternative, a small adapter that keeps the old method names and translates, would keep two vocabularies alive for one source. Since the interface and the view model are already moving, renaming in place is simpler. The row subtitle stays empty here. Unlike the next-focus rows, recap rows have no position label.

The behaviour should not change beyond the names. The early return still yields Complete with an empty exercise list. Exercise ids are still deduplicated with `toSet()` before the performances request, because one exercise can appear in several focus rows. A null `exerciseExtResId` still resolves a thumbnail through id 0 and falls back to a bare `ExerciseThumbnail`. Up to two UP-trend names still fill the top list, and the weeks summary is still left out when nothing was planned. Tests should pin down the empty-milestone result, the top-exercises filter and limit, the omitted summary when the planned total is zero, and that `thumbnailResId` carries the resolved id. Other implementers of `RecapSource` and their test fakes probably need the same rename.